The Mintegral ad-source adapters still log through Logger2, not through the core utility logger that the rest of the code is meant to use. Move the helper and the interstitial, rewarded and native adapters onto that logger, keeping the same messages and levels, so Mintegral output goes through the one shared logging path.

In MintegralHelper.initSdk, a null context or params logs an error through Logger2 and returns early, and the status-not-COMPLETED branch logs a debug line through Logger2 before building the configuration map and calling sdk.init. The other Mintegral classes do the same: MintegralInterstitialAd, RewardVideoAd and MintegralNativeAd call Logger2.warn, error and debug at the equivalent places. The fix is to import com.pririvan.tkmob.core.util.Logger and call it with the same method names and the same message strings. I keep each level as it is, so error stays error and debug stays debug, and I don't touch the control flow around the calls.

I'll swap the import and the calls in the helper and in the three adapters together, and probably in more files, because any leftover Logger2 reference would either keep the old path in use or fail to compile if Logger2 is removed. I still need to confirm that Logger has static warn, error and debug methods that take a String. A project-wide search for Logger2 should come back empty, and a build is the real check. The behaviour test is simple: calling initSdk with a null context still returns without calling init and writes the error through Logger.